In an online duel, once both players have five answers and the round is settled, a late message from the opponent triggers settlement again. A second result dialog opens and coins move a second time. Each round should settle exactly once, however many messages arrive afterward.

Today upWatchedCount, when watchedCount equals maxCountQuestions, settles whenever both myInfo.listEndingAnswer and enemyInfo.listEndingAnswer have size 5. It calls calculateWin, counts exact answers and goes on to pay out. Nothing records that this has already happened. So any later call made after the lists are full passes the same check and settles again. A late opponent message probably leads to such a call. Making the size check stricter would not help, because the lists stay at 5. The simplest guard is a per-round boolean on the worker. I check it next to the size condition and set it before calculateWin, so a re-entrant call also sees it. Calls that find the round already settled fall through to the existing path that only sets isWait.

The field starts false, so one worker settles once. I still need to check that a fresh round gets a fresh worker or a reset of the flag. Otherwise a second match on the same worker would never settle. The test should play a full matched round, then deliver an extra opponent message. It should assert that exactly one result dialog is shown and that the coin totals match a single win.